The SysAspect thread pool is static, so creating a second SysAspect replaces the pool the first one uses. The pool is also never shut down, so its threads stay alive after the Spring context closes. Each instance should have its own pool, and that pool should end when the context closes.

At the moment executorService is a static field that the constructor fills with Executors.newFixedThreadPool, sized to the interceptor count and never below 1. Every new SysAspect overwrites the shared pool. An earlier instance then hands its tasks to another instance's pool, and the old pool is orphaned with its threads still running. Nothing ever calls shutdown, so the fixed-pool worker threads are left behind when the application context closes. I'm making the field an instance field so each aspect owns its pool, and adding a public shutdown() that calls executorService.shutdown(). I'm using shutdown rather than shutdownNow so that tasks already submitted can finish.

Spring has to actually invoke the method. Per the javadoc I'm writing it is called on context close, but I still need to check how the bean is registered. Spring's destroy-method inference should probably pick up a public method named shutdown on an @Bean, but XML or component-scan setups may need it declared explicitly. A test should check that two instances get distinct pools and that the pool reports isShutdown after shutdown().